Throughout FileUtil, a Track is held in a single-letter variable, t. This happens in the rename/remove walk, in the loops that read and write the binary list, in the m3u writer and reader, and in trackOf. The same single-letter habit shows up elsewhere, in Track's sort-key helper and in the gzip decoder's length and distance slots. These names make the code harder to read and to search. I'd like these locals to get descriptive names, with no change at all to behaviour: the same files get read and written, the same keys result, and the same tracks end up in the list.

Today FileUtil names every Track local t. It appears in the loop that collects tracks whose key starts with a folder prefix and then removes them or rewrites tags[0] and tags[1]. It appears in the loop that reads a binary list after LIST_HEADER and fills tags, duration, bitrate, sampleRate, channels and loaded. It appears in both branches of the list writer and in the m3u reader that parses #EXTINF. trackOf builds one too. Nothing is broken. The cost is reading: in lines like t.tags[2] != null ? t.tags[2] : t.tags[1], the single letter gives no hint of what is being indexed, and a search for t finds nearly everything.

I'm renaming each of these locals to track. That is the word the type already uses, and it matches what the methods talk about. A longer name such as currentTrack or item could work, but track is short, clear, and the same in every scope, so any loop in the file reads alike. Each t is declared inside its own loop body or method, so the renames never collide. In the rename block, the first loop's track lives only inside the for over the enumeration, and the second is declared in the for over found. They are separate scopes, just as the two t's were.

I check that no other name in these methods is already track, since that would shadow it or fail to compile. In the m3u reader the locals are line, info, length, text and dash, plus the catch variable e. In the writer the enumeration is e and the buffer is text. None of them clash. Field access stays the same: track.tags, track.duration and the rest point at the same object. The order of reads and writes in the binary format does not move, so files already saved still load.

The same cleanup reaches two other spots. In Track, keyOf takes a parameter t and a local s. I'm renaming them to track and key, because the method returns a sort key. That key is the chosen tag, or else tags[1], lower-cased, and "" when null. In the gzip decoder, k and d are doubled indexes into lengthBase and distBase, so lengthSlot and distSlot say what they are. Both changes only swap names. The arithmetic, (sym - 257) << 1 and symbol(distTree) << 1, stays the same.

For edge cases I look where a rename could slip. Those are the places where the same name is read and then written in the same block. renameKey is called with the old track.tags[0] before tags[0] is given the new key, and that order must hold. In the m3u reader, the check against tags[1] has to run on the track built by trackOf. A missed rename there would not compile, so the compiler catches nearly every mistake. What it can't catch is a rename that binds to some other variable, and I find none.

Tests should pin down the behaviour, not the names. Save a list in binary and in m3u form, load each back, and compare tags, duration, bitrate, sampleRate, channels and loaded. Rename a folder prefix, and also remove it, and check the keys and file names that result. Sort by a mode whose tag is empty and check that it falls back to the file name. Inflate a known gzip stream to check the decoder is unchanged.